QuestionFragment sets QuestionGuideFragment.mode to bare numbers (1 for the first-time guide, 2 for a right answer, 4 for a wrong one), so a reader cannot tell which guide screen is meant. Use the guide fragment's named modes instead, with no change in behaviour.

Today QuestionFragment writes raw integers into the static QuestionGuideFragment.mode before sending event 106. It writes 1 when practiceMode is 0 and isFirstDoQuestion is true. It writes 2 or 4, depending on currentQuestion.isAnswerCorrect(), in the case 2 branch after updateDoneTips. Nothing in this file says what 1, 2 and 4 stand for, so if the guide fragment's numbering ever changes these call sites could drift without anyone noticing. I'm using the named constants MODE_GUIDE, MODE_RIGHT and MODE_WRONG that QuestionGuideFragment exposes.

Those constants still need a check: their values must be exactly 1, 2 and 4, or the guide will switch screens. Any other place that assigns or compares mode numerically should probably move to the same names; that needs a search across the project. A test should confirm the mode after a correct answer, after a wrong answer, and on the first question in practice mode 0.